Page and exposure tracking calls build their extra-parameter maps as String-to-Object maps, but the reporting helpers now take String-to-String maps. These call sites have to pass string-valued maps so the project builds and every reported parameter arrives as text.

In CallbackActivity, onResume builds an empty Map<String, Object> and passes it to ReportBigDataUtils.onPageStart under the page name "CallbackActivity". onPause does the same with onPageEnd. The reporting utility's parameter type is probably moving to Map<String, String>, and the other call sites are changing in the same way: CashierActivity, SearchActivity, OrderCenterFragmentNew, and the exposure calls in Home4Item and Home5Item. A Map<String, Object> is not assignable to Map<String, String>, because Java generics are invariant, so each declaration has to change.

A wildcard signature on the utility would avoid touching callers, but then it could not guarantee text values. The maps here are empty, so changing the declared value type alters nothing at runtime. The page name still has to match between start and end, and I keep it as it is. I still need to check the remaining callers for any non-string puts. A test should check that onPageStart and onPageEnd fire with the same name and an empty string map.